Fetching account information from AccountInfoFragment still reaches through the account's old `login` object (`bankAccess`, `hbciAccount`). The account model now exposes its bank user and underlying account directly. This fetch needs to use that model so the account-information request keeps building and working.

Right now the fragment reads the PIN from `account.login.getPin()`. It builds `KontoinformationenTransaction` from `account.login.bankAccess` and `account.hbciAccount`. It also passes `account.login` to `LoginUtils.restrictsToSingleAccount` to decide `setAlleKonten`. The account model has moved to a `user` that carries the HBCI identity, and the bank account appears to be held as `account`. The old `login` path no longer matches, so this call site has to follow. I'll read the PIN from `account.user.getPin()`. The transaction gets `account.user.hbciBenutzer` plus `account.account`, and `restrictsToSingleAccount` gets `account.user`.

I'm keeping the logic the same and only swapping the references. The single-account check could go through the account's own `isSingleAccount`, but that only reflects offline status, not a login restricted to one account. So I keep the `LoginUtils` check and feed it the user. That probably means its parameter type has to change too, so I'll check it. A test should confirm that a restricted user yields `setAlleKonten(false)` and any other user yields `true`.